The weather-fetching helper is harder to read than it needs to be. The local that holds the lowered temperature is named as if it were a generic temperature, although it is stored and shown as the day's minimum next to the maximum. The network request code carries a throwaway URL variable, a terse connection name and a response string that is reset to empty right after being set to empty. I want this code tidied so its names say what they hold and the redundant steps are gone, with no change to what the user sees or what gets cached.

The post-execute path takes the current temperature from the response and makes a fake range. One value is `LauncherHelper.subtractRandomOffset(temp)` and the other is `addRandomOffset(temp)`. The first is called `randomTemp`, but it is written under `AppState.tempMinKey`, converted with `celsiusToFahrenheit` when the unit is "F", and placed on the left of the "min - max" string in `tempRangeView`. Its partner is already called `randomMax`, so the mismatch misleads readers. I'm renaming it `randomMin` at each use: the declaration, the prefs write, the Fahrenheit conversion and the range string. Nothing else about the range changes. The comment saying the values are random offsets, not taken from the response, stays as it is.

In the background fetch, `response` is declared as "" and then set to "" again inside the `isNetworkConnected` branch. The second assignment does nothing, so I'm dropping it. A disconnected device still falls through with an empty response, and so does any request whose exception is caught. The `URL obj` local is used only once to open the connection, so I'm building the `URL` inline in the cast. I'm also renaming `con` to `connection` for the connect, getInputStream and disconnect calls. I'm leaving the reading loop alone: StringBuffer, a "\n" after each line, and closing the reader before disconnecting. The catch-all `Exception` handler also stays the same. I'm not taking on try-with-resources or stream handling here. That would change behaviour on the error path, and this pass is only meant to make the code readable.

The same cleanup reaches other places that read these cached values. In `WeatherActivity`, the `getInt` defaults for current, min and max temperature currently borrow unrelated constants (`forecastDays`, `hourlyCount`, `maxItems`). Those move to dedicated default-temperature constants in `AppState`, which also need to exist there. The redundant `findViewById` casts go away, and the status bar code uses `VERSION_CODES.LOLLIPOP` and `Color.BLACK`. In the quick-settings code, the listener and variable names are clarified too.

A test should show that behaviour holds. For a given temperature and offsets, the value stored under `tempMinKey` must be the subtracted one, and the one under `tempMaxKey` the added one. The displayed range must read min first, max second, both converted when the unit is F. With no network, the fetch should still yield an empty response. With a working stub server, it should return the body with line breaks kept, as it does now.